The press-effect image view ignores its configured unselected tint. When a drawable is released or the view is re-enabled, the color filter is cleared, so the icon falls back to its raw colors. Non-white unselected colors should stay applied in those resting states.

Right now, when a touch ends without a selected state, the touch handling in PressEffectImageView calls getDrawable().clearColorFilter(). setEnabled(true) does the same. A disabled view is shown with the pressed color. So the resting appearance is always the untinted drawable, even when unSelectedDrawableColor holds a real tint. The tint probably gets applied at setup, but the first press or enable toggle wipes it out.

I want to keep the existing branches and check unSelectedDrawableColor before falling back to clearing. Color.WHITE is the sentinel for "no tint", and it keeps the old clear behavior. Any other value is applied with PorterDuff.Mode.SRC_ATOP, which I assume matches how the tint is applied elsewhere in the class; that still needs a look. The disabled path stays as it is. A test should pin three cases: a non-white unselected color survives press-then-release, it survives disable-then-enable, and with WHITE the filter is still cleared in both paths.